The second-level scroll listener toggles the back-to-top button through a static `upButton` on `CommonSecondLevelFragment`. That static reference is shared across fragment instances and can point at a stale or wrong view. The button should instead belong to the hosting activity, so that visibility follows the screen actually on display.

Today the scroll listener counts `scrolledDistance`. At 1000 or less it sets the parent of `CommonSecondLevelFragment.upButton` to INVISIBLE, and above that to VISIBLE. Because `upButton` is a static field, every fragment instance shares one view. That view survives configuration changes and can point at a button from a screen that is already gone. The button probably sits in the activity's layout anyway, so it belongs on `CommonSecondLevelActivity` as an instance field. The listener already holds `fragment`, so I reach the button through `fragment.getActivity()` cast to that activity.

I still need to move the field into the activity and drop the static one from the fragment. I also need to check whether anything else touches `CommonSecondLevelFragment.upButton`. The cast assumes the fragment is always hosted by `CommonSecondLevelActivity`. `getActivity()` can return null after detach, which is worth keeping in mind. A test should scroll past 1000 and back, and check that the parent's visibility flips between VISIBLE and INVISIBLE (not GONE).